The event registration screen's binding class gives its text fields misleading names. The field called nameInput holds the email address, emailInput holds the first name, and phoneInput holds the last name. Comments in the class exist only to warn about this, and anyone writing code against the binding is likely to reach for the wrong view. Please give each input and its text listener names that match the view-model value it holds. Behaviour must not change: the same views show the same values, and typing still updates the same fields. Sibling binding classes with the same naming problem should get the same cleanup.

Right now the binding maps three views and wires each one to a view-model field. bindings[3] is stored as nameInput. executeBindings fills it from viewModel.email, and nameTextWatcher reads from it. bindings[1] is emailInput: it is filled from viewModel.firstName, and emailTextWatcher writes its text back into firstName. bindings[2] is phoneInput: it shows lastName, and phoneTextWatcher writes lastName. The wiring itself is consistent. Only the names are wrong, and the Javadoc on emailTextWatcher and phoneTextWatcher, plus the comment above the setText call, exist only to explain the mismatch.

The fix is to rename, not rewire. bindings[3] becomes emailInput with emailTextWatcher. bindings[1] becomes firstNameInput with firstNameTextWatcher. bindings[2] becomes lastNameInput with lastNameTextWatcher. I keep the binding indices, the dirty-flag masks (0x1c, 0x1a, 0x19, 0x10) and the updateRegistration slots exactly as they are, so the runtime behaviour stays the same. The other route the code suggests is to keep the field names and make them correct by changing which view-model field each one feeds. That would change what the user sees in each box and would need matching layout work, so I am not doing it. Once the names are right, the explanatory comments are just noise and can go.

While I am in the file I also tidy the locals in executeBindings. viewModelEmail2 and viewModelFirstName2 sit next to the String values and are confusing, so they become viewModelEmailField and viewModelFirstNameField. The fully qualified casts in the constructor (the StyledButton and StyledEditText package names, android.widget.LinearLayout and RelativeLayout) and the EventRegistrationPresenter local get their short names. The field declarations already use the short names, so the imports are probably present, but I will confirm the file still compiles.

The main hazard is that the name emailInput survives but now points at a different view. Any activity that currently calls binding.emailInput expecting the first-name box will still compile and will silently get the email box. So I cannot trust the compiler to find every caller. I need to search for nameInput, emailInput and phoneInput across the project and fix each use by meaning, not by name. I should also check whether the layout XML ids or any test lookups depend on these names. The presenter-is-null and field-is-null guards in the watchers stay as they are, so typing before a presenter is set is still dropped.

The same naming problem exists in neighbouring bindings, so I rename those too. The forgot-password binding's emailInput feeds mobileNumber and becomes mobileNumberInput. The check-registration binding's etEmail becomes etMobileNumber. The register binding's emailInput, which is bound to confirmPassword, becomes confirmPasswordInput. Their listeners, locals and onChange handlers are renamed to match. Their callers need the same meaning-based review.

A test should pin the mapping down. After binding a presenter, setting email, firstName and lastName should show up in emailInput, firstNameInput and lastNameInput respectively. Typing into each view should update only its own ObservableField. With no presenter set, typing should not throw. For the sibling screens, similar checks should confirm that mobileNumberInput round-trips mobileNumber and confirmPasswordInput round-trips confirmPassword.